The news-headlines section of the menu doesn't work. The main headlines screen declares its lifecycle and click handlers as native methods with no Java bodies. So it shows no layout, no title and no category list. Tapping a category or the back button does nothing. The screen should show the article categories under the title "资讯头条" and reload them each time it comes back to the foreground. Tapping a category should open that category's article list, passing along the category id and name. The back button should close the screen.

Right now every override in MenuTopInformationMain is a native declaration with no body: initPageLayoutID, initPageView, initPageViewListener, process, onClick, onItemClick and onResume. The class already holds fields for ll_top_left, tv_top_center, lv_hotline_main, an adapter and a list of maps. The doc comment on onResume says its work runs on every return to the foreground, not only on first creation. So the screen needs real Java bodies for all of these.

I'm writing them in the style the sibling screens use. initPageLayoutID returns the headlines layout. initPageView looks up the views, sets the title and attaches a MenuTopInformationMainAdapter. initPageViewListener wires the back bar and the item clicks to the activity. onClick finishes when the id is ll_top_left.

The category fetch goes in onResume, not process, because of that doc comment. It calls super.onResume and then posts an empty HashMap to UrlUtil.GETARTICLECATEGORY through NetHelper. The callback is MenuTopInformationMain$1, which probably fills `list` and the adapter; that class still needs a check. process stays empty.

onItemClick opens MenuTopInformationList with the extras "articlecategoryid" and "typename" from list.get(position). Those keys have to match what the list screen reads, and that screen is getting its own bodies now. There it reads typename for its title and sends articlecategoryid to GETARTICLELIST. The list screen in turn passes articleid and title on to MenuTopInformationNews.

One edge case: the ListView has no header here, so position indexes `list` directly. That is unlike the pull-to-refresh list, which subtracts header views. If a tap comes before the first response fills `list`, it would fail, although the adapter should show no rows by then.

A test should check several things. The title text is right. Resuming fires a request to GETARTICLECATEGORY. Tapping row n starts MenuTopInformationList with row n's category id and type name. The back bar finishes the activity.